Checking whether a migration can still be cancelled during admission can crash when some volume has no ADMITTING result yet. Setting up the activity list for a migration can also crash when no activity map exists yet. Both cases should be handled quietly. A missing admission result should mean "not admitted", and activity setup should work on a fresh migration, so that cancel and start do not fail with null errors.

During admission, the cancel check loops over every volume in migrationVVSets and calls getMigrationResult(TPDMigrationPhase.ADMITTING). It then reads getState() on the result without checking it. The comment says each volume is expected to have an ADMITTING result that create() sets up. That assumption does not always hold, and a null result throws. The safe meaning of a missing result is that the volume has not been admitted, so it should not clear noVolAdmitted. I'll check for null before reading the state and update the comment to match, rather than trying to force every path to pre-create results. Probably worth checking separately why some results are missing.

The activity setup works out the next ID from getMaxActivityID() + 1, which per the comment gives 0 for an empty map. It then puts entries into activityMap directly, and that fails if the map was never created. I'll create an empty HashMap just before the first put. getMaxActivityID runs before the map is created, so it probably needs a look to confirm it copes with a null map. Tests should cover two cases: a volume with no ADMITTING result still leaves the migration cancelable, and setup on a migration with no map numbers its activities from 0.